Language codes ("en", "fr", "ar"), schema ids such as "CategoryListing", "PostListing", "Home1" and "PostDetails", and template type names such as "PostListing1" are typed as bare strings throughout the app and the core library. The settings screen writes a language code and the main screen reads it back, and fragments match schema ids coming from the server. A single typo in any of these places silently breaks language switching or screen routing. These values should be defined once in the core library and shared everywhere, with no change in behaviour.

MainActivity picks its structure URLs by comparing TPublisherController.appLanguage with "en" and "fr", and everything else falls to the www host. Its getDefaultLanguage returns "ar", while the base TPublisherActivity returns "en". SettingsActivity writes the same codes in onOk and checks them again to set the radio buttons. The schema ids and template types are likewise repeated in TPublisherActivity.gotoSchema, ChildActivity and the listing and detail fragments. No single place defines these strings, so the writer and reader of a value can drift apart without the compiler noticing. I am putting named constants in the core library's Constants class so the app and the core share one definition.

MainActivity has a naming problem. It already imports the app's own datamodels.Constants, which holds REQUEST_CODE_SETTINGS. Java has no import aliasing, and two classes with the same simple name cannot both be imported. I will import the core net.soltato.tpublishercore.datamodels.Constants, because it is used more often here. The two uses of the app-local class, in onSettings and in the onActivityResult switch, will be fully qualified. The other choice is to move REQUEST_CODE_SETTINGS into core, but it is app-specific, so I am leaving it where it is. The case label still needs a compile-time constant, so REQUEST_CODE_SETTINGS has to stay static final, but the new core strings need not. SettingsActivity will also need the core import, which I still need to check.

The constant values must match the old literals exactly, or the language routing and schema matching change. A null appLanguage still throws, since equals is still called on it. Tests should pin down that each language code selects the expected host with "ar" as the fallback, and that choosing a language in settings and reading it back in MainActivity round-trips. They should also confirm that each schema id and template type still resolves to the same fragment or task.